ControlFragment no longer builds. Its power-off confirmation calls a dialog helper name that ExportDialogs no longer offers, and its power-result override no longer matches the renamed PowerListener callback. It needs to compile again, still show the power-off confirmation, and still receive power results from the dispatcher.

Right now ControlFragment shows the power-off confirmation through ExportDialogs.showConfirmDialog. It receives power results in onProcessResult, marked @Override. The shared pieces have moved on. ControlDispatcher now notifies each PowerListener through l.onStatusE, and OperationFragment already overrides onStatusE. The other fragments already call ExportDialogs.showConfirm with a context, a string resource and a click listener.

So ControlFragment is out of step in two places. With @Override on a method the interface no longer declares, the build fails. Without @Override it would be worse: the method would compile but never be called, and power results would be silently dropped. The fix is to rename the override to onStatusE and switch the call to showConfirm. The arguments stay as they are: activity, the AskPowerOff message, powerOffConfirmListener and the argument after it.

The method bodies stay the same. The result is still copied into a final local so the Runnable can capture it. The PowerOff check still guards the dialog, and cancelling the dialog still sends nothing.

The wider project probably needs a look for any other PowerListener implementers or showConfirmDialog callers still using the old names. A test should check two things: choosing power off opens the confirmation dialog, and a result dispatched by ControlDispatcher reaches ControlFragment.onStatusE.